The ViewUtils string and text helpers exist as several copies in different packages, each with its own method names: newBuilder, newStringBuilder, builderOf, setLabelText, setPrefixedText, appendAndSetText. Callers use whichever copy they happen to import. I want one shared ViewUtils with consistent method names, so fragments and listeners all build and set labelled text the same way.

Right now TransactionReceiptFragment imports text.ViewUtils. To fill in titleView it calls setLabelText with a builder from newBuilder("Trn ID : ") and transaction.transactionId. Other classes do the same job through different names: PlanBottomSheetFragment uses newStringBuilder and setPrefixedText, BillerChipCheckListener uses appendAndSetText, and DashboardFragment calls c.a.a.a.a_2.f0 and G, whose names are unclear. All of these prepend a prefix, append a value and set the result on a TextView. The duplication only makes it harder to see that they are the same helper.

My plan is to point this fragment at app.helpers.ViewUtils and switch it to newBuilderWith and setTextFromBuilder, matching the other callers. The fragment's behaviour should stay the same: "Trn ID : " plus the ID in titleView, and the null-transaction guard is untouched. I still need to check that setTextFromBuilder appends the value and sets the text the way setLabelText did, and that every caller of the old text.ViewUtils has been moved. A test should confirm that titleView reads "Trn ID : " followed by the transaction ID.